The video feed layers keep their host reference typed as `cornucopia.ApkChannelInfo`. That name is also used by several unrelated classes: a channel service, channel data, a device-id helper, a face-scan camera and a frame-to-bitmap helper. The layer's host type should carry a name that matches its role, so readers and imports stop confusing it with those classes.

In `VideoBaseLayer`, the `cornucopiaCenter` field, `getCornucopiaCenter()` and `setCornucopiaCenter(ApkChannelInfo apkChannelInfo)` are all typed as `cornucopia.ApkChannelInfo`. The field and accessors already say "cornucopia center", so the type name is the odd one out. It is also easy to import the wrong `ApkChannelInfo` by mistake, since several unrelated classes share that name. I am renaming the type to `CornucopiaCenter` instead of keeping the name and relying on fully qualified references, because that would leave the clash in place for every reader. The layer only stores and returns the reference, so behaviour does not change. I am also renaming the setter parameter to `center`.

The same type flows through `ForumFeedPlayerAdapter` and `FeedPlayerHolder`, whose fields and constructor parameter types must change too. `FeedPlayerFragment` passes itself into the adapter, so it has to implement `CornucopiaCenter`. The cornucopia type itself and any other layer subclasses or callers of `getCornucopiaCenter` still need a look. A test should pin down that the fragment passed into the adapter reaches a layer through `setCornucopiaCenter` and that `getCornucopiaCenter` returns that same instance.